Several data binding classes carry dead code that trips lint and compiler warnings. In the location form binding, the click handler copies each null check into a throwaway boolean before testing it. The field-change handler casts the incoming object to LiveData in every case and then never uses the result, which also leaves an unused import. The list loading and order summary bindings have the same unused casts. I want these classes cleaned up so warnings stay meaningful, with click and invalidation behaviour left exactly as it is.

In LocationFormBinding, onClick declares a boolean l. In cases 1 through 4 it assigns product != null to l and then branches on l. The variable never carries state from one case to the next, so testing product != null directly is equivalent. Cases 1 to 3 call selectOption with 0, 1 and 2, and case 4 posts a NavigateAction for actionEditLocation to uiEvent. All of that stays the same. In the field-change handler, each case from 0 to 3 starts by casting obj to LiveData into a local named data that is never read. Dropping the cast removes the last use of the LiveData import. MutableLiveData is still imported and probably still used elsewhere in the file.

Removing an unused cast changes one thing at runtime. A wrong object type would no longer throw ClassCastException there. The binding framework should only pass the registered observable for each id, so I accept that. I won't swap the casts for instanceof checks, because that adds behaviour nobody relies on. I also considered merging the four onClick cases into one index lookup, but I'm keeping the edit minimal and readable instead. The l that the field-change cases return is a separate local and stays.

The same unused casts sit in ListLoadingBindingImpl and OrderSummaryBindingImpl. That includes a MutableLiveData cast in the order summary binding. They get the same treatment, along with their now-unused LiveData imports. Tests should pin down three things. Each click id 1 to 3 selects the matching option only when a view model is set. Id 4 emits the navigation event. Each field-change id still sets the dirty flags and returns the same result when the field id is 0.